The profile screen tests cover the built-in entries, such as "My garage" starting the garage activity. They do not cover a host app that registers its own Compose-based profile entry through CustomContentManager. That path can break silently. I want a test that registers such an entry, opens the profile screen, taps the entry and confirms that the host's Compose content appears.

ProfileScreenTest currently builds a FragmentActivity with Robolectric and adds ProfileComposeFragment. It then checks that entries like "Settings" and "My garage" exist and that tapping "My garage" launches the GARAGE intent. Custom entries registered via CustomContentManager.registerCustomEntry, and specifically CustomProfileEntry.CustomComposeProfileEntry whose target is a composable, have no test. Since the target renders inside the screen instead of launching an activity, an intent assertion won't help here. The test should wait for the target's own text to appear.

I'll register an entry with text "Ask us", a small GradientDrawable sized 24 by 24 as the icon, tag TAG_HELP, an empty trackingLinkName, and a target that shows Text("How can we help?"). That needs the material3 Text import. I register before adding the fragment, because the screen probably reads registered entries when it builds. The screen may load asynchronously and the entry may sit below the fold. So I use compose.waitUntil with a 15_000 ms timeout until "Ask us" exists, then performScrollTo and performClick. I wait the same way for "How can we help?". Whether registration persists across tests in the manager still needs a look, since a leftover entry could affect other tests.